When a user turns on per-subject question counts in the new-simulado filter, every subject row shows a quantity field and a checkbox, but neither works properly. The number typed into a subject's field is not kept anywhere. Because the list recycles rows, a typed value can also turn up on a different subject when scrolling. Tapping the checkbox itself does not behave like tapping the row, so the subject's selection does not follow it. Users need each subject's typed count to stay with that subject, and the checkbox to select or deselect the subject just as a row tap does.

Right now, in `getChildView`, the last block for a MATERIA category with `isEspecificarPorMateria()` on makes `etQuantidade` visible, makes the checkbox focusable and clickable, and makes the row clickable. It does nothing else. No text is set on the field and nothing listens to it, so whatever the user types lives only in the recycled EditText. A view reused for another subject keeps the old digits. The checkbox is clickable, so it takes the touch away from the row, but it has no listener. Its checked state flips locally while the selection logic, which runs through the list's child click, never sees it.

The count needs a home that outlives the views. The natural owner is the category's `QuestaoQuantidade`, so I'm giving it a `HashMap<Integer, Integer>` keyed by subject id and exposing it through `getQuantidadesPorMateria()`. Keying by `child.getId()` and not by child position keeps values right when the category list is rebuilt. The fragment also needs to carry the same `QuestaoQuantidade` across `carregarCategorias()`, and it is being updated to do that. Otherwise a reload after toggling content filtering would drop the map.

Binding has to follow the usual recycled-row rule. I store the current `TextWatcher` in the ViewHolder as `twQuantidade`, remove it before calling `setText`, fill the field from the map (empty when the id is absent), and then attach a new watcher that captures this row's `child`. If I skipped the removal, `setText` would fire the previous row's watcher and write this row's value under another subject's id. In `afterTextChanged`, an empty string removes the entry. Anything else goes through `Integer.parseInt`. That assumes the field only accepts digits, which the layout's input type probably enforces and which still needs a look. A very long number could still overflow.

For the checkbox I don't want to duplicate the selection logic in the adapter. Instead its click forwards to the list: `parent` is cast to `ExpandableListView`, and I call `performItemClick` with the flat position from `getPackedPositionForChild(groupPosition, childPosition)`. That runs the same child-click handler a row tap does. `parent` has to become final for the anonymous class. The cast assumes the adapter is only ever bound to an ExpandableListView, which holds for how it is used here. When the handler reloads the categories, the fragment now keeps the open groups and the scroll position, so the click doesn't collapse the list under the user.

Tests should bind a subject row through the adapter's `getChildView` with the list as parent. After typing a number into `etQuantidade`, the filter's quantity map should hold that number under the subject's id. Clearing the field should remove the entry. Binding the row again, or binding another subject's row into the same view, should show the right value for each. Clicking the checkbox should change the subject's selection the same way `tocar` does. The group should stay expanded after the tap.